When an interstitial is shown after the load callback but before the video's cached callback arrives, the cached callback delivers the same request's ad again. It then looks like a fresh load, so a second show plays it again. Each load request should deliver its ad only once.

In handleLoaded, the only guard today is whether fullScreenAd is null. The full-screen video listener can deliver an ad from both the load callback and the cached callback, so one request can hand over an ad twice. The replied flag only keeps the Dart result from being answered twice. If the ad from the first delivery is shown, and fullScreenAd is probably cleared on show or close, then the second delivery finds the field empty. It marks the manager loaded again and stores the already-shown ad.

I could track the shown ad and compare instances, but a per-request flag is simpler and matches how replied works. I'll add a second AtomicBoolean, delivered, next to replied. The first call to handleLoaded that finds fullScreenAd null consumes it with getAndSet(true), and later calls for that request are ignored even when fullScreenAd is null. The existing null check stays, so an ad from another request still can't replace one that is pending. A test should load, let only the load callback run, show and close the ad, and then check that a second show reports nothing available.